The key widget's view binding uses generic names such as textTwo, outlineOne and frameThree, which say nothing about what each view is. The views should carry descriptive names, for example the countdown text becoming keyWidgetTimer, so that code writing to them can be read and maintained without guessing.

KeyTimerCollector repeats on the view lifecycle at STARTED. It collects fragment.content.countdownFlow and passes each value to fragment.updateKeyTimer. Now that the binding is renaming its fields (textTwo becomes keyWidgetTimer, and frameTwo, frameThree, outlineOne and the rest get descriptive names too), the timer text can be set directly. I write TimeFormatter.format(it) into fragment.binding?.keyWidgetTimer?.text, which means importing time.TimeFormatter. That way the collector states plainly which view it updates. The safe-call on binding keeps it a no-op when the binding is null, which is probably the case once the view is gone.

Other code has to change with this. The layout ids need renaming to match the binding. Every fragment reference to the old generic names has to move to the new ones. updateKeyTimer needs a look: it may now be unused and can be dropped. Its current formatting also needs checking against TimeFormatter.format so the displayed text stays the same. A test should confirm that a countdown value emitted while STARTED shows up formatted in keyWidgetTimer.